The response adapters' toJson methods read the generated model classes' fields directly, for example __typename and the fragment field. The models should be read only through their public getters, so the adapters keep working however those fields are stored or what visibility they have.

Today, toJson in this adapter casts the object to GetChargerConsumptionQuery.EvChargerConsumption. It writes "__typename" from evChargerConsumption.__typename. It then passes evChargerConsumption.vehicleConsumptionValueFragment to the VehicleConsumptionValueFragment adapter, which writes that fragment's fields flat into the same object. This direct field access ties the adapter to how the model stores its data. I am switching to get__typename() and getVehicleConsumptionValueFragment(), which probably already exist on the model as Kotlin-style accessors. The odd name get__typename comes from the property name itself. I am not changing the model's fields, because other adapters read the same way. The JSON shape and the order of what gets written stay exactly as they are.

The same substitution is needed in every sibling adapter that reads __typename and a fragment field, such as the Value, Error, CallToAction, Step and AvatarStep adapters. I should also check any further adapters that use the same pattern. A round-trip test should pin down that the toJson output matches the input read by fromJson, with __typename first and then the flattened fragment fields.